The combo box misbehaves in three ways. Hovering over it with nothing selected throws an error. Mouse listeners that callers register cannot be taken off again. Focus listeners installed by our own combo box UI never reach the real component, so the UI's focus handling does nothing. All three should work normally.

In GericoComboBox the mouseEntered handler casts getSelectedItem() to String and measures it with stringWidth. When no item is selected, that text is null, which probably throws inside FontMetrics. I'll treat null as the empty string before measuring. An empty string measures zero width, so the tooltip branch won't trigger unless the combo is narrower than 28 pixels. addMouseListener stores listeners in the component's own listener list from getMouseListener(), but nothing ever takes them out of that list. I'll override removeMouseListener to remove the listener from that list and also call super, since I haven't checked whether addMouseListener also registers some listeners with the superclass.

addFocusListener sends only javax.swing classes to super and collects everything else in getFocusListener(). GericoComboBoxUI's listeners, probably inner or anonymous classes whose names start with its class name, therefore land in the private list. I'll widen the prefix check to include GericoComboBoxUI.class.getName(). Tests should cover hovering over an empty combo, add-then-remove of a mouse listener, and whether a UI focus listener receives focus events.